The data statement test suite covers the statement home and its trend, but it leaves most of the screens that hang off it unchecked. The channel, category, payment, member and traffic analyses are not tested. Neither are the leaderboards and their dynamic ranking, the older order-summary, agency-figures and data-home screens, or the refusal of a period whose end comes before its start. Any of these could show wrong pies, lists, totals or rankings and nothing would catch it. I want tests that pin down what each screen shows for a known set of orders and periods. I also want them to pin down where each row click leads.

Today the test class logs in, seeds trades through a trade helper that builds a paid WeChat order with a single 苏打饼干 line, and opens the statement screen. It checks the headline figures and trend rows through helpers such as rows and text. Nothing opens DataStoreMarketActivity, DataStoreWhareActivity, DataStorePayActivity, DataStoreMemberActivity, DataStoreFlowActivity, the detail screens, DataLeaderBoardActivity or DataLeaderBoardDynamicActivity. So the aggregation behind those screens, grouping by channel, category, payment method, member age and source, and ranking by money or order count, is untested.

The main need is coverage of the analyses for a fixed period. I will seed an agency order with two goods lines and payment method 1, pick 14 to 18 June 2016, and walk through each analysis from the statement. For the pies I need to read the chart itself, so I will add a pie helper. It reads the PieChart's first data set and joins each x label with its value. That makes the order-count versus money switch visible as a change in the values. Rows in the lists go through the existing rows helper. Opening a detail means clicking a list row. Some lists probably sit inside a wrapper layout, so clickRow descends through first children until it reaches an AdapterView, performs the item click, then settles. The positions I pass count header rows as the list sees them, so 2 for the first data row of the market list is deliberate. That still needs checking against each screen's header count.

The goods lines of the seeded agency order need a small line helper. It lets me build several lines with chosen ids, names, prices and amounts. With it I can check that the detail screen sorts by sales money and flips to low-to-high. I can also check that switching the type in the popup keeps the chosen sort while showing the other channel's goods.

For the leaderboards I will seed store and agency orders under different SellerId and StoreId values. I will switch the statement to cumulative data and check both the store board and the agency board. The agency board includes a seller with no orders, shown at zero. The dynamic ranking draws bars. I will not assert pixel widths. I will assert only that they strictly decrease, read through a bar helper that builds the row view and reads the layout width of lin_data_dlbd_background. Switching that ranking to order count should change the title and the units.

The older screens need different checks. The source view main screen's list is read as its rows are laid out on the screen rather than through its adapter. So a laidOut helper collects the texts of the view tree as laid out, and I will compare it this month and after picking a range through its date popup. The agency figures screen is checked after logging in as the agency with a brokerage row. The old data home's channel link should open the market analysis with the last seven days' label.

There are two edge cases. A tenant whose stores are all removed should hide the store/agency switch, lin_dlb_futitle, and rank agencies straight away. A range picked with its end before its start should toast 开始时间不能大于结束时间 and leave the week's title and money unchanged. Only the test file changes. If an assertion fails, I treat it as a screen bug to look into, not as a reason to loosen the expected text.